After the phone is rotated, the team-quote pages on the deal screen break. The system re-creates each TeamDetailsFragment page, but that page's position, quotes and listener only ever came in through the constructor, so it either fails to re-create or comes back empty. The investor then can no longer pick a team or see the total price. The quotes should come back after a configuration change, and a pick made afterwards should still be added up in the total.

Right now TeamDetailsFragment has only one constructor, which takes the position, a TeamPrice and an OnTeamSelectorChangeListener and stores them in fields. The ValidFragment lint warning is suppressed to allow this. When the system restores the fragment it needs a no-argument constructor. Even if it found one, index, teamPrice and listener would all be empty. I'm adding an empty public constructor. The existing constructor will also write the index and a Gson JSON copy of teamPrice into the arguments Bundle. In onCreateView, when teamPrice is null, I rebuild index and teamPrice from the arguments and take the listener from getParentFragment(). That last step depends on the parent fragment implementing OnTeamSelectorChangeListener, which I still need to check.

I'm keeping the constructor path instead of switching fully to a newInstance factory. The reason is that teamPrice is shared by reference with the listener, which adds up the picks, and a deserialized copy would break that sharing on a normal first creation. So the restored page works on its own copy. Whether the parent's total still matches after a restore needs a look. ChatWithHostFragment gets the same arguments treatment. Handlers in the other fragments now either check getActivity() before calling getString or pass the string resource id straight to setText, since a reply can arrive after the fragment has detached. The test should rotate the screen after the first "please select" toast, then click the first quote's selector and check that tv_all_price reads ¥5000元.